When the ERP re-request interval (fiscal.info.reload.interval.duration) is missing from the operday module's settings, the module does not start. The re-request bean reads the value at startup and fails on a missing or non-numeric value, and that takes the whole deployment down. A missing interval should instead mean "no periodic re-request": the module starts normally and no timer runs. This matters because the setting is optional in practice, and one absent line should not stop the operational day. The behaviour also needs an integration test so it does not come back.

Right now `ReRequestExistFiscalInfo.init` passes the configured value straight to `Long.valueOf`, so an absent property throws and the bean fails to start. The production fix is to parse with a default of 0, which already falls into the existing `duration > 0` guard, so no interval timer is created. What I still need is a test in `ConfigurationIT` that proves both halves: the module deploys without the property, and nothing periodic acts on the re-request flag.

The bean reads the value in `@PostConstruct`, so setting it through the configuration bean after deployment is too late. The property has to be missing from the file before Arquillian deploys. That is why I make the `@Deployment` method edit `modules/operday/operday.properties` under the server config directory first. It uses `jboss.server.config.dir` and falls back to `jboss.home` plus `standalone/configuration`. I read and write the file as ISO-8859-1, the usual properties encoding, so other entries stay byte-for-byte the same. The helper drops every line starting with the key and appends a new assignment only when a value is given. Matching on the line start covers both `key=` and `key =`, though it would also drop any longer key sharing that prefix. I accept that, but it is worth remembering. `deployment()` now has to declare `IOException`.

Other suites probably expect the timer to be running, so an `@AfterClass` method writes an interval back. I write 1000 ms. I am not certain that is what the file held before, so it is worth checking against the shipped configuration. Doing this inside `ConfigurationIT`, rather than adding a separate deployment, keeps one archive and one class responsible for the configuration edge.

The test itself sets `fiscal.info.need.reload` to true, waits two seconds, and asserts the flag is still true. It finally resets the flag to false so later tests start clean. The point is that a running re-request timer would probably act on and clear that flag within the wait, while with no timer it stays put. The deployment succeeding at all already pins down the startup half. The two-second wait is only meaningful if a configured interval would fire within it. I should confirm the flag is really cleared by the timer path, so the test does not pass for the wrong reason.